Code across the RQP transformations compares node types against bare integers such as 801008. A reader can't tell which node kind is meant without a comment, and a typo would compile silently. These checks should read by node name so the intent is clear and easy to audit.

In ReplaceV5BoundParameterToSQLParameter, a bound parameter of the default string type is switched to the default varchar type. The exception is when its parent's getType() equals 801008, which is the RQP data item node type. That fact lives only in a comment. The same literal, along with 801009, 801023 and 801033, is repeated in many transformations, so I want one named constant per node type. These would live in RQPNodeTypeEnum, which already exists in the rqp AST package.

I'll replace the literal with RQPNodeTypeEnum.RQPDATAITEM and add the import. The comparison stays an int compare, so the value must be identical and the behaviour must not change. The parent-null guard stays. The comment that mentions 801008 could now be reworded.

Other files get the same substitution. Remaining literals should still be checked, for example getAncestorOfType(801008) in RQPDataItem and 201031. Existing parameter tests should keep passing: a string parameter under a data item keeps its type, and under any other parent it becomes varchar.